The short-drama home tab no longer lines up with the shared list base class and the request subscriber it is built on. Other screens are being moved onto the same APIs, and this tab still uses the older ones. The tab must build and behave as before. Tapping a grid item should open playback. Page 1 should replace the list and later pages should append. The empty view should appear when the first page comes back empty, and paging should resume after a refresh. The tab should also finally receive the app-wide event-bus messages it already has handlers for, and stop receiving them once it is destroyed.

Right now the fragment passes itself into every `ApiSubscriber` it creates. It resets paging through a `resetLoadState()` helper and reads the drama grid through `listAdapter`. It handles grid taps in an `onItemClick2` override. The shared layer these depend on is being aligned. The sibling fragment that extends the same `BaseLoadOtherFragment` is moving to `ApiSubscriber(getContext())` and to an `onItemClick` override that reads the base `adapter`, so this class has to follow. The file also already imports `Subscribe` and `ThreadMode`, which probably means it has event handlers. It never registers with `EventBus`, though, so those handlers cannot fire.

Each subscriber will be built from `getContext()`. Each paging reset will call `refreshLayout.setNoMoreData(false)` directly on the base class's refresh layout, in both `onNext` and `onError` of the list and home-info calls. The grid reads need care. This fragment has its own `adapter` field, used for `submitCategories`, and it hides the base class's `adapter`. Inside the anonymous subscribers, a bare `adapter` would resolve to the fragment's own field. I'll write `SkitFragment.super.adapter` so `addItems`, `getItems` and `getItemCount` hit the grid adapter that the base class owns. In `onItemClick` a plain `super.adapter.getItem` is enough. I could rename the fragment's own field instead, but that touches every category and banner use for no gain. Qualifying the base access keeps the change narrow.

For the event bus, I'll register in `initView`, right after hiding the scan button and before `loadInitConfig()`, and unregister in `onDestroy`. Pairing it with `onStart`/`onStop` would be possible. But the requests are already tied to `FragmentEvent.DESTROY` through `bindLifecycle`, and a tab fragment kept alive off-screen should probably still react to events. Both calls check `isRegistered` first. That way a second `initView` won't make `EventBus` complain about double registration, and a destroy without registration won't fail.

Edge cases. `getContext()` can be null if a request is started after detach. The subscribers are bound to the destroy event, so this is probably harmless, but I still need to check how `ApiSubscriber` treats a null context. The `page--` rollback in `onError` stays as it is, and so does the fallback that reloads page 1 when home info fails. The empty-view check must read the same base adapter that `addItems` writes to. Otherwise an empty first page would never show the empty view. `setNoMoreData(false)` runs before the total comparison in `onNext`, so that comparison still decides whether the footer ends up marked as exhausted.

Other callers change alongside this one. `FocusFragment` gets the same subscriber constructor and `onItemClick` rename and switches to `navigateToWithBundle`. `SearchVideoActivity` moves to `initView2`, `addItems` and `getItems`. `MemberFragment` moves to the named refresh listener and popup builder. I still need to check the other subclasses of these bases for leftover `onItemClick2`, `resetLoadState` or `listAdapter` uses.

Tests should cover these behaviours. A tap on a grid item should reach `onItemClick` and launch playback for an `AuthorDramaModel`. A page-1 response should replace the grid and a page-2 response should append. An empty page 1 should show the empty view. A failed load-more should step `page` back. After any refresh the no-more-data flag should be cleared. Posting an event while the fragment is alive should reach its handler. After `onDestroy`, the fragment should no longer be registered.